Replying to a comment on a blog's detail screen attaches the reply to the wrong comment. The reply should record the comment it answers, but it records whatever that comment was itself replying to. A reply to a top-level comment therefore ends up linked to nothing useful. This needs fixing so reply threads stay correct.

The study circle tests also leave most of the screen untested. They should cover praising a post once and keeping that state, commenting, replying and deleting on a post's detail, and opening posters' pages. They should cover deleting a post and seeing it leave the feed, and profile edits showing up on the user's own posts in the feed.

In PersonBlogAdapter, the click handler for a comment row starts the comment-writing screen with the extras "replyUserNickname" and "replyCriticismId". For the id it passes comment.getReplyCriticismId(). That is the id of whatever the tapped comment was answering, not the tapped comment's own id. For a top-level comment this is probably empty or zero, so the new reply points nowhere. For a reply to a reply it points one level too high. The extra is meant to be the comment being answered, so it should be comment.getId(). The nickname extra already comes from the tapped comment, which is why the "@Ann" hint looks right while the stored link is wrong.

The fix is one argument in the adapter. I'm not reshaping the intent or renaming the extra, because the writing screen already reads "replyCriticismId" and only the value is wrong. What needs care is the test that pins it down. It should post a comment on a blog's detail, tap that comment, and write a reply. Then it should check in the stored data that the second comment's getReplyCriticismId() equals the first comment's getId(). After a pause and resume of the detail activity, the reply row should show "Ann" as the comment it answers.

While I'm in StudyCircleTest, the polling helper `until` takes a java.util.function.BooleanSupplier. I'd rather it take a java.util.concurrent.Callable<Boolean>, probably because the function package isn't reliably there for this project's Android target. Callable works everywhere. The cost is that `call()` throws Exception, so `until` and `rows` now declare `throws Exception` instead of InterruptedException. The existing tests already declare `throws Exception`, so that spreads cleanly. Imports that are no longer used, AdapterView, CriticismActivity and StudyCirclePerson, can go. NetworkImageView and assertFalse come in for the new checks.

The remaining gaps are the other flows on this screen.

For praise, the praise checkbox on the user's own blog should not be clickable. Praising Bob's post should show "1" straight away and reach a stored count of 1. It should be recorded in the praise DAO, and on redraw the row should come back checked and no longer clickable, so praise counts once. Praising from a blog's detail should also update the store.

For comments, a comment made through the activity result should bump the visible count to " 1". Long-pressing a reply and choosing the first dialog item should remove it, leaving one stored comment, a comment count of 1 and the label still " 1".

For deletion and owners' pages, the head above the feed should open Ann's own page, and the head there should lead to LeftPersonalDataActivity. Deleting a post from that page should drop it from the feed. Deleting from a detail should also shrink the feed. Going back from that detail should set result code 15, and feeding that result to the main activity should leave just Bob's post. On Bob's blog detail the delete icon should be GONE, and his head should lead to his page. His head there should open WeakSuperScholarDetailsActivity with "userId" 2. A post made from the user's own page should reach the main feed by broadcast, so the existing posting test gains that step.

Last, profile edits are announced with AppConfig.MODIFY_USER_INFO_ACTION. The test should set a new nickname and head picture on AppConfig.user, send the broadcast and idle. Then it should check that the user's own row shows "Annie" and the new image URL, and that Bob's row still shows "Bob". The point is that the update only touches the current user's posts.